The parcel-creator test has two helpers for writing a length-prefixed field into a Parcel: `nested` and `field`. `field` only forwards to `nested` with the same arguments, so there are two names for one operation, and it is not clear which a new test should use. Some call sites use one name and some the other, even inside the same fixture. I want one helper used everywhere and the redundant wrapper gone. The parcels written and the values asserted must stay exactly as they are, so the test keeps checking the same behaviour with less indirection.

Today the test class has a private static `nested(Parcel, int, Consumer<Parcel>)` helper. It calls `Z1_2.w(p, id)` to open a field, runs the body, then closes the field with `Z1_2.B(p, start)`. Right after it sits `field(Parcel, int, Consumer<Parcel>)`, whose whole body is `nested(p, id, body)`. The two are identical in effect. Yet the fixtures mix them. The PayloadEvent case writes the byte array and the Bundle through `field`, and so do BatchList, the outer BatchContainer field and NamedList. The AdOverlayInfoParcel case calls `field` for the Intent at id 9, and the `field` call sits inside a `nested` block. A reader has to open both helpers to learn that nothing differs.

The plan is to delete `field` and point every caller at `nested`. The other choice is to keep `field` and retire `nested`. That would touch more call sites, because `nested` is the more widely used name. Among those sites is the explicit `nested(q, 20293, ...)` for an inner object header, where the name reads naturally. `nested` also holds the real implementation, so keeping it means no body has to move.

There are few edge cases, because the substitution is a pure inlining of a forwarder. Every `field(x, id, lambda)` becomes `nested(x, id, lambda)` with the same receiver, id and lambda. The same bytes go into each Parcel in the same order. I need to keep the receiver variable intact in each call, since the lambdas rebind it. It is `p` at the top level, `r` inside the overlay block, and `q` for the inner writes. The out-of-order fixture around id 23 also needs care. It writes ids 21, 99, 11, 23 and then 2, and it relies on the reader skipping id 99 and accepting fields in any order, so I leave that sequence alone.

Nothing outside this test file should call `field`, since it is private. The compiler will confirm that once it is removed. The other edits going in alongside this one are separate tidy-ups elsewhere in the project. One makes AnalyticsLog's channel log straight at error level, the other simplifies `StreamUtils.readToString`. They do not interact with this test.

No new assertions are needed. The existing expectations are the proof that the refactor is behaviour-neutral, and they should pass unchanged. Those are the PayloadEvent tuple, `batch.items`, `named.items` and `named.name`, the overlay's intent, and the `["first", 5L, true, ["a"]]` list. If any of them fails, I have mistyped a receiver or id while swapping names.